The setup in RtcClientFactory that builds the peer connection parameters and ICE servers is hard to read. The video codec is a bare "VP9" string literal, and the two ICE server locals are called iceServer_1 and iceServer_2, which says nothing about which one is STUN and which is TURN. Please tidy this up without changing behaviour, so future edits to codec or server setup are less error-prone.

Right now the constructor passes the literal "VP9" as the codec argument to PeerConnectionParameters, next to the equally literal "OPUS". It then builds two PeerConnection.IceServer objects named iceServer_1 and iceServer_2. The first is the STUN URL with no credentials. The second is the TURN URL with transport=udp, carrying turnUserName and turnPassword. Both are appended to iceServers. The numbered names force a reader to parse the URL strings to know which is which. A bare codec string invites typos wherever the codec is named again.

I'll swap the literal for a named VP9 constant, defining one in the class if it doesn't already exist. Its value must stay exactly "VP9", because the codec string is probably matched by name later on. I'll rename the locals to stunServer and turnServer. Nothing else changes: URL formats, credentials, add order (STUN first, then TURN) and the call to createPeerConnectionFactoryInternal stay as they are. The list being appended to without clearing is a separate concern and I'm not touching it here. A test should pin that the codec passed is still "VP9". It should also check that iceServers gains a STUN entry followed by a TURN entry, with credentials only on the TURN one.